Saving a DIY wallpaper from the preview screen has three flaws. The frame-grabbing step never frees its media resources. A failed video copy still saves a wallpaper whose paths point into a new, empty directory. A failed image move leaves the wallpaper pointing at a temporary file that can disappear. Saved DIY wallpapers should always point at media that actually exists.

In the video branch of DiyPreviewViewModel, the MediaMetadataRetriever is created inside the try and is never released. Each preview that reads a frame therefore leaks a native retriever. I'll create it before the try and release it in a finally block, so it is freed whether or not setDataSource or frameAtTime throws. The frame failure stays non-fatal, and imgUrl keeps its value as before. The copy step is worse. When it throws, AppSetupHelper.reportException is called and execution then falls through to set videoUrl and folderPath on newDiy to the new directory. That new directory may not contain the video. Returning the untouched wallpaper from the catch via return@withContext keeps the previous, valid paths, which is better than returning an object that points at nothing. The comment needs rewording to match this behavior.

In the image branch, renameTo can fail, for example when the temp file and the output dir are on different filesystems. When it fails, imgUrl currently keeps the temp path. I'll fall back to copyTo with overwrite enabled and then point imgUrl at newFile. I could leave the copy unguarded and let any copy failure propagate, but that is a deliberate choice and whatever catches it still needs a look. diyTime is still updated whether or not the rename succeeds. Tests should check that a throwing copy returns the original wallpaper, that a failed rename still ends with imgUrl set to newFile, and that the retriever is released even when setDataSource throws.